When the network fails while loading cosmetic consumption numbers, the presenter is told about the numbers error twice. When a consume request fails, the presenter gets a spurious numbers error as well as the consume error. Each failure should report exactly one error to the matching callback, so the UI does not show duplicate or wrong messages.

In CosmeticConsumeModel, the error handler of the numbers request builds a VolleyError with the network_error string and then calls presenter.onNumbersError(error) twice in a row. The consume request's handleError builds the same error but calls onNumbersError before onConsumeError. So one network failure can show up as two numbers errors, and a failed consume also shows up as a numbers failure. This probably comes from copy-paste between the two handlers. The fix is to make each handler call exactly one presenter callback, the one for its own request.

I am not adding a guard or dedup logic in the presenter, because the duplication starts here in the model. I would still look over the presenter's onNumbersError and onConsumeError implementations in case they already work around the doubled calls. A test should mock the presenter, trigger each error path, and check that onNumbersError is called once only for the numbers request, and that onConsumeError is called once without onNumbersError for the consume request.